Subscriptions of types 5, 15, 6 and 16 are silently skipped when subscriptions are updated, so their lines never get refreshed. They should be updated through the V2ray provider together with the other V2ray-handled subscription types, so users of those subscriptions get current lines.

The grouping loop in ConnectProviderMergeImpl maps each Sub's type to a bucket. Types 2 and 12 go to bucket 2 and types 1, 3, 11 and 13 go to bucket 3. Every other type hits the else branch and returns from the forEach, so types 5, 15, 6 and 16 never reach requestUpdate. A comment above the V2ray branch of requestUpdate even records that these types were dropped during grouping. The simplest fix is to add 5, 15, 6 and 16 to the bucket-3 case. requestUpdate probably receives the bucket number as its type, so those subs then go to v2rayProvider?.onRequestUpdateSub. Adding them to the 1, 3, 11, 13 case in requestUpdate instead would not help, because grouping would still drop them first. The comment becomes false and has to go.

I still need to check that v2rayProvider can actually parse subscriptions of these types. If it cannot, lines would come back empty or wrong, and that work lies outside this class. A test should check two things: a mixed list including types 5, 15, 6 and 16 produces one V2ray request containing those subs, and unknown types are still skipped.